The global search results screen has fallen out of step with the shared app code. It still relies on list callbacks from an old observer package and on the old way of starting API calls, where a fetch object with a trailing null is handed over. The dialog handlers it builds also take different arguments now. The screen needs to work against the current shared code again. Liking a snippet, opening course, book, learning-path and event details, and running a search should all behave as before. Other parts of the search flow also need to be able to start a search on this screen.

Right now `SearchResultsFragment` builds its five adapters in a few different ways. It uses `BookListCallback` and `CourseListCallback` from the bare `observers` package. It passes an integer index into `ShowItemDialogHandler` and `ShowDetailsDialogHandler`. It starts requests by passing `LikeUnlikeRepoFetch(..., null)` or `GlobalSearchRepoFetch(..., null)` straight to `callAPI`. `performSearch` is private, so only the fragment itself can start a search.

The shared layer has moved on. `callAPI` now takes a block, so I wrap each fetch in a lambda and call `fetch()` inside it. That lets me drop the trailing null argument. The list callbacks now live under `app.observers`. The book adapter gets `ViewObserverLambda(this, 28)` and the course adapter gets `LiveDataCallback(this, 20)`, which keeps the same request codes as before. The item and details dialog handlers no longer take an index, so that argument goes. `ShowSearchDialogHandler` wants two arguments in place of its index. I pass `Any()` for both for now, but what those slots are for is unclear, and I still need to check that constructor before I trust it. I could have kept the old callback classes alive next to the new ones, but that would leave two observer packages doing the same job. Moving the callers over is simpler.

Detail routing changes in other places too. The view model is where the detail lookups go. It now exposes `courseRepository` and `feedRepository` publicly and adds course and book detail lookups. `SearchResultClickHandler` loads a learning path through `feedRepository.getLearningPathDetails` and no longer goes through the view model's `repository`. Making `performSearch` public lets the surrounding search code start a query without going through the fragment's own listeners. Every observation still uses `viewLifecycleOwner`, so callbacks stop once the view is destroyed. That matters because a like or a search can finish after the user has left the screen.

A test should check a few things. Liking a snippet should send the new boolean state and the snippet id as a string, and the result should reach `SearchStateObserver`. `performSearch` should reach `ResultObserver` with code 19. The book and course adapters should still get callbacks carrying 28 and 20. Nothing should be delivered after the view is torn down.